When a viewer opens a dual live and leaves it before the live-status answer comes back from the server, that answer still arrives later and acts on a live the viewer has already left. After that, opening the same live again can fail, so the viewer can no longer watch it. A late answer for a live the viewer has left should have no effect. Leaving early must not break the next attempt to watch the same live.

For a dual live, FriendLiveFragment calls apiService.insertUserGoinglive(streamerId, apiKey). It subscribes on a new thread, observes on the main thread and passes an anonymous Subscriber<UserLive>. The Subscription that subscribe returns is thrown away. The branch then returns early so a successful request never reaches the "finished" toast. Nothing ties that request to the view's lifetime. If the viewer leaves first, onDestroyView runs and records the "1" (left) view through insertViewers when liveId is set. The callback still fires afterwards and runs its handling for a view that is gone. That probably leaves state behind that gets in the way when the live is opened again.

I'll keep the request's Subscription in a final CompositeSubscription field and clear it in onDestroyView. I could store a single Subscription and unsubscribe it by hand, but then I'd need null checks and it could get overwritten if the request is made more than once. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription unsubscribes anything added to it later, right away. The fragment instance can get a new view, and any request made then would die at once. clear() drops only the current requests and leaves the container usable. I clear it before the insertViewers("1") call, so that call still happens as before.

The same fragment exists in a second source set and needs the same edit. The test should open a dual live with a friend_id set, and leave it after the request has gone out but before the backend answers. It holds the store lock to make that happen. It then checks that nothing crashes and that opening the live again ends with the viewer watching it.